The status bar helpers can only be reached through an instance: getStatusBarHeight, transparencyBar, setStatusBarLightMode and setStatusBarDarkMode are all instance methods. Screens and base classes that want to make the status bar transparent, read its height or switch its icon colour should be able to call them directly on StatusBarUtil, the way a plain utility is used, without creating or holding an object first. Each call should behave exactly as it does now: same MIUI, then Flyme, then system fallback and the same flags. Only the way of calling changes.

StatusBarUtil is a final class whose methods are all instance methods. The public ones are getStatusBarHeight, transparencyBar, setStatusBarLightMode and setStatusBarDarkMode. The private helpers are MIUISetStatusBarLightMode, FlymeSetStatusBarLightMode and getStatusBarLightMode. The public methods reach the helpers through this. None of them reads or writes a field. Each one works only from the Window, Activity or Context it receives. Having an instance buys nothing, yet every caller has to get hold of one before it can, for example, make the bar transparent in onCreate.

The fix is to make every method static. I prefer that to keeping instance methods behind a shared singleton or building a new instance at each call site, because the class has no state for an instance to carry. The private helpers have to become static as well, since static public methods call them. Every this. qualifier in setStatusBarLightMode and setStatusBarDarkMode goes, because there is no receiver any more. Visibility stays the same. The helpers stay private and the four entry points stay public.

Behaviour has to stay untouched. getStatusBarLightMode still tries MIUI first, then Flyme, and otherwise returns 3 for the system flag. The probe still has the side effect of switching the bar, which the callers' switch statements expect. transparencyBar still clears flag 67108864 and sets status bar colour 0. The system-flag cases still apply 1280 and 9472. getStatusBarHeight still looks up status_bar_height by identifier. The edge cases documented in the comments are not in scope here, and I don't alter them: a null window makes a helper return false, and missing vendor classes or fields have their exceptions swallowed. Converting to static leaves each body as it is apart from the this. qualifiers.

The part outside this class is the callers. Anything that currently creates a StatusBarUtil, or reaches it through an instance, probably needs to switch to calling it statically. I still need to search the project for those uses, both in Java and in Kotlin. Kotlin code can call a Java static directly as StatusBarUtil.transparencyBar(activity), which fits the new Kotlin utility objects that mark their members @JvmStatic for the opposite direction. If the class has an explicit constructor, it may be worth checking whether anything still depends on it.

For a test, a Robolectric test should pin down two things. First, each public method can be called on the class itself against a real activity window without throwing. Second, transparencyBar leaves the status bar colour at 0. getStatusBarHeight should return whatever the dimension lookup yields, but it throws rather than returning on an environment where the identifier is absent. The launch runner that starts the app from its launcher intent and walks the screens also exercises these calls indirectly if the activities use them. Running it would show that the static call sites compile and run through the start-up path.